The platform tests each repeat the same long routine to bring the SDK up: call initSDK with the channel app key, wait for the policy dialog, tap "同意", answer the permission request, then wait for init to finish. OwnPlatformTest and ChannelPlatformTest each carry their own copy. Keeping these in step is tedious, and a change to the startup flow means editing every test. One shared way to initialise the SDK as a player would is wanted.

OwnPlatformTest's setup builds a NirvanaPlayerActivity. It then creates a Result, calls initSDK with MainAgent.SDK_APP_KEY, and awaits a showing policy dialog before clicking "同意". After that it takes the last PermissionsRequest from the shadow activity, feeds it back through onRequestPermissionsResult with an all-zero grant array, and awaits init.done. ChannelPlatformTest's init() carries the same sequence almost line for line. Both then check a different field and a different sdkapi type. I'll lift the shared steps into TestSupport as a static initSdk(Activity) that returns the Result. Each test keeps its own assertions: OwnPlatformTest checks msg is null and the api is GameSDK, ChannelPlatformTest checks code is null and the api is XmChannelSDK.

Returning the Result rather than asserting inside the helper keeps it neutral across platforms. Once the calls move, the imports of MainAgent and PermissionsRequest become unused here and should go. This file probably still uses await and click elsewhere, so those stay. The helper has to fetch TalroToGameSDK.getInstance() itself. The existing assertions keep pinning behaviour: init finishes with no failure message and selects the right platform api.